The designer detail screen passes a bare 0 as the duration to its two Toast messages: the "已关注" confirmation and the server's reasonMsg on failure. The literal hides the intent, and the same habit of raw integers shows up in other activities. These calls should use named framework constants, with behaviour unchanged.

In the follow response handler of DesingnerDateil, a "success" value of rs shows the "已关注" toast. Any other value re-shows guan, hides guan2, and toasts reasonMsg. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can use the named constant and nothing users see will change. I'm keeping the logic, the visibility swap and the message strings exactly as they are. It is a readability fix, and I won't switch to LENGTH_LONG or restructure the handler.

The same cleanup belongs elsewhere. Home1_Activity's empty-result toasts should use Toast.LENGTH_SHORT and its hardcoded page-size checks should use pagesize. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and setResult(-1) or the fully qualified RESULT_OK becomes RESULT_OK. No behaviour changes, so no new test is needed. A quick check that the follow success and failure paths still show short toasts and toggle guan/guan2 as before is enough.